The TaxDetails model only exposes its tax fields, such as region. Code elsewhere in the app now treats these objects as generic attribute rows, for example as a customer's list of attributes. That code needs an attribute group and key, a name, a type, a value, a sort order, a header flag, a status and the owning customer's name. Without these properties on TaxDetails, that code cannot read or set them, and the project does not build.

Right now TaxDetails holds tax data. Its getters, like getRegion, return an empty string when the field is null. Other model classes are growing the same way at the same time. CustomerDetails gains an attributes list typed as ArrayList<TaxDetails>, and Address2 and ProductRecord gain attribute-style fields. Callers probably expect a TaxDetails row to answer getKey, getKeyGroup, getName, getValue, getType, getSortOrder, isHeader and getId.

I'll add plain private fields with getters, and setters where callers write to them. The aliases can map onto existing storage rather than adding duplicates. getKey returns attributeKey, getKeyGroup returns attributeGroup, and getId returns the existing taxId. I'm not building a separate attribute class. CustomerDetails already types its list as TaxDetails, so the accessors have to live here. category and defineBy get only getters, and status gets only a setter. That covers what callers need today, and I can widen it later.

One edge case: these new getters return null when unset, while getRegion returns an empty string. I'm keeping that difference on purpose and not adding null guards. Callers that concatenate or compare these values still need a look. The ints default to 0 and header defaults to false. A test should check that setAttributeKey shows up through getKey, that setAttributeGroup shows up through getKeyGroup, and that getId returns taxId. It should also confirm that the setter/getter pairs round-trip and that unset strings come back as null.